The list adapters across the search, home, favour and comics modules load cover images through several different ImageLoader classes from different packages. The request is that they all go through one common image loader, so image loading is consistent and can be maintained in one place.

Right now ChapterAdapter imports ImageLoader from com.app.base.image and calls loadRoundImage with mContext, the cover URL, the iv_chapter_cover view and a corner value of 10. Other adapters import ImageLoader from other packages: app.core.media.image, app.core.base.image and app.core.common.image. The cause is that same-named loaders are scattered across packages, so any behaviour fix has to be made in several places. The target is app.image.ImageLoader2. Each adapter switches its import and its getInstance() call, keeping the method name and arguments it already uses. I do this instead of rewriting calls to a different signature, so the change stays mechanical.

Because the method names are kept, ImageLoader2 probably needs to offer all of them: loadRoundImage, loadRoundedImage, loadImage in two forms, loadAssetImage and loadFixImage. This needs checking before the old loaders are deleted. A test should confirm that the chapter cover is still rounded with corner value 10, the same value the course and radio rows use.